When the splash screen starts, crash reporting should be set up through Fabric with Crashlytics, and the SDK bootstrap should run enabled. Right now there is no way for the app to turn the SDK on, so the SDK starts switched off and the app cannot start as it should.

Today SplashActivity.onCreate calls CrashReporter.init with a new Crashlytics instance. Then initLibraries builds an SdkConfig with a retry count of 2 and verbose on, and passes it to SdkBootstrap.init. SdkConfig has an isEnabled getter but no setter. Its enabled field is a plain boolean, so it is always false for any config built here. That probably leaves the SDK inactive for the whole session.

I'll call Fabric.with with the activity and the Crashlytics kit, which is the library's own entry point, instead of going through the unnamed wrapper. I'll also give SdkConfig a public setEnabled and set it to true before bootstrapping. copyFrom already copies enabled, so a copied config keeps the flag. Whether SdkBootstrap needs more fields, such as the new app key, version or environment, still needs a look. A test should launch SplashActivity and check three things: Fabric initialises without throwing, the config passed to SdkBootstrap reports isEnabled true, and the retry count and verbose values are unchanged.